The login callback in the attendance screen declares its request and response parameters with unclear types (b_2, z_2), which hides that they are ordinary Retrofit calls and responses. These should be the standard Retrofit Call and Response types, consistently with the other API callbacks, so the code is readable and builds against the library.

Right now UserLoginCallback extends ApiCallback<UserEntity> and overrides a(b_2<UserEntity>, Throwable) for failure and b(b_2<UserEntity>, z_2<UserEntity>) for success, importing both from the go package. The behaviour is fine. Its doc says failure does the base handling and hides progress, and showUser is not called. The trouble is only the parameter types, which say nothing about what they are. I swap the imports for retrofit2.Call and retrofit2.Response and leave the method bodies, the null-parameter checks and the super.a call alone.

I keep the a/b method names rather than renaming to onFailure/onResponse. That is probably a separate change, and the overrides have to keep matching whatever ApiCallback declares. The same swap has to land in every other callback and presenter that uses b_2 and z_2, and ApiCallback itself still needs a look so that the @Override signatures line up. The build is the main check. A test should also confirm that failure still runs the base handling without showing the user.